Many screens still get nothing injected: the nearby list, the two landing screens, the locations, profiles and collections lists, the landing overview, the detail list and the second map fragment. Their imports, member-injection helpers and view-injector methods are commented out in the app component and in ViewInjector, left "out of the build until the class compiles". Those screens now compile. They need to be wired back into the fragment subcomponent so they receive their repositories, adapters, presenter and map dependencies again. The immersive and map-root screens stay out for now.

Right now the fragment-scoped MainSubcomponent only injects the membership dialog, ProfileFragment, ChangePasswordFragment and CollectionFragment. Every other fragment sits behind `//`. That covers the inject*Members helpers, the @Override inject*View methods that call them, and the imports at the top of the file. ViewInjector has the matching declarations commented out too. So nothing can ask the component to fill a NearbyFragment, a location LandingFragment, a MapFragment2 and so on, and those screens would run with null repositories and adapters.

The cause was that these fragment classes did not compile, so any reference to them broke the build. They compile now, so the fix is to bring the existing code back rather than write new wiring. The helper bodies already encode the right graph. The list fragments other than the profiles, locations and landing-overview ones get CollectionRepository from getEchoRepositoryProvider, and each gets a fresh CollectionsAdapter, ProfileListAdapter or PlaceAdapter. The app.landing.LandingFragment gets its SearchPresenter from getLocalEchoProvider. MapFragment2 pulls EchoesManager and the MapController out of AppDependencies through Preconditions.checkNotNullFromComponent. I'm uncommenting in the component and in ViewInjector together. If I did only one, the @Override annotations would fail in one direction, or MainSubcomponent would stop implementing the interface in the other.

MapFragment2 needs one more piece. injectEditMembers calls MapFragment2Injector.injectEchoesManager and injectMapController, so that injector class has to exist in app.map.pins. It sets the fragment's mEchoesManager and mapManager fields. I'm adding it as a small static-helper class like the other injectors. The field names it touches on MapFragment2 still need a check against the fragment.

I'm keeping scope tight. The ImmersiveFactory and ImmersiveInjector imports stay commented, and so do the LandingAdapter import, injectImmersiveMembers, and the immersive, map-root and map-fragment overrides. Those screens are not ready, and their ViewInjector declarations stay commented as well. createNetworkStateHelper returns alongside the helpers. It is private, so whether anything calls it still needs a look. While I'm in the file I'm also tidying the stray double blank lines and the bare `//` separators between live methods, which carry no meaning.

Some edge cases. Three classes are named CollectionsFragment and three are named LandingFragment. The imports bind app.collections2.CollectionsFragment and app.landing.location.LandingFragment. The app.landing2, app.landing and app.collections3 variants stay fully qualified at every use, and I must keep it that way or overload resolution shifts silently. The location LandingFragment deliberately gets two separate CollectionsAdapter instances so its two lists never share one adapter, and that must survive. A private injectWalkMembers already exists in the activity-side class for WalkActivity. The fragment one lives in MainSubcomponent, so there is no clash, but the shared name is easy to misread. A null EchoesManager or route store from AppDependencies should fail loudly through checkNotNullFromComponent rather than leave the map half-wired.

For tests, I'd build the component and call each restored inject*View method on a fresh fragment. Then I'd assert that the repository, adapters and presenter fields are non-null. For the location LandingFragment, the first and second collections adapters should be distinct objects. For MapFragment2, the test should assert that its fields hold exactly the objects the dependencies return. A stub returning null should raise the component-named exception. One more check: the landing2 and collections3 overloads reach their own helpers and not the imported same-named classes.